The small vertical video list item gives screen readers the wrong information. Its cover image is announced from the image's general description field rather than its alt text. The row's overall accessibility also comes from an older asset helper instead of the shared asset-accessibility behaviour. Users of assistive technology should hear proper alt text and consistent labelling for this item.

Right now the bind logic in SmallVerticalVideoModel sets the cover's content description from getAsset().getImage().description. That field is probably a caption-style or editorial text, not something written for screen readers. The alt field is the one meant for that purpose, so I'm switching the cover to read it. Alt may be null or empty for some assets. In that case the cover gets no description, which is probably fine because the root view still carries the asset's accessibility info. I should check how other components handle a missing alt.

The root ConstraintLayout currently goes through AssetUtils.describeAccessibility with the asset and getAccessibilityIndex(). I'm routing it through AssetAccessibilityKt.applyAssetAccessibility with the same arguments. Other list components should share one implementation rather than each calling the old serialization helper, and I'll need to confirm that the new function exists with that signature. Related models are moving to renamed fields too, for example ArticleHighlightModel now reads moreLinkTitle, so I should check the remaining callers of describeAccessibility. A test should bind an asset whose image has distinct description and alt values and assert that the cover's contentDescription equals the alt. It should also verify that the root receives the expected accessibility labelling and index.